The business management list screen no longer builds against the reworked shared store-management list base and its response and model types. Those now expose the item decoration as an overridable method, let list items be nullable, read a response's payload through the response itself, and give the cover image through a method, not a property. The sibling join, cooperation and mall management screens are being updated the same way. This screen needs to compile again and behave exactly as before: paged loading and appending, cover images in every row type, edit-mode selection, and batch operations on the selected ids.

Today BusinessManageFragment is written against the older shape of BaseStoreManageListFragment. It overrides itemDecoration as a read-only property with a getter that returns null. It pulls the payload of a paged request by passing the response to a get(result) helper. Each row binder loads the cover with data.cover. The batch operation walks listAdapter?.data!! and reads isSelected on each element as if it could never be null. All four of those assumptions now fail against the updated base and model classes, so the file stops compiling even though none of its logic is wrong.

The cause is the API change in the shared types, not anything in this screen. The base fragment now declares the decoration as an open function, getItemDecoration(), so a property override no longer matches anything. The response type offers get() as a member, so the free-standing get(result) call goes away. The model no longer gives cover as a property I can read with property syntax, only getCover(). The adapter's element type is now nullable. The sibling fragments make the same moves: JoinManageFragment switches to getItemDecoration(), getCover() and item!!.isSelected, and CoorManageFragment switches to getCover(). Following the same pattern keeps the four screens consistent.

I also considered keeping property syntax where Kotlin allows it for getters, or wrapping the new calls in local helpers. The other screens already call getCover() and getItemDecoration() directly, though, and a thin wrapper would only hide the mismatch. So I am matching the base API as it stands and changing nothing else. The paging call keeps its parameters ("pageNum" to pageIndex, "pageSize" to 20, infoType 3 in extraParamsMap), and result.get()?.run { addAll(list) } keeps the existing rule that a null payload adds nothing. The finally block still stops both the refresh and the load-more indicators.

The cover change touches four row binders: the normal row, its recycle-bin counterpart, the office row bound to mOfficeCoverContainer, and one more row using flCoverContainer. Each keeps the same placeholder and error drawables, R.mipmap.ic_loading. The check icon and the visibility of the edit column stay tied to item.isSelected and isEditMode as before.

The nullable element type is the one spot with a real edge case. I am writing it!!.isSelected to match JoinManageFragment. If the adapter ever held a null entry, the batch operation would throw there instead of skipping it. The code already asserted the data list itself with data!!, so this adds no new assumption in kind, but it is worth noting. A filterNotNull pass would be more forgiving. I am keeping the assertion for parity with the sibling screens, and whether nulls can ever reach the adapter still needs a look at the base class.

What has to hold afterwards: the fragment compiles against the new base, no decoration is applied to the list, the first page and later pages append their items, and a request that yields no payload leaves the list untouched while both indicators still stop. The batch operation should collect exactly the ids of rows marked selected, each once. A test should cover a mix of selected and unselected rows and check that the id list matches the selected ones. It should also check that each row type loads its cover from the model's cover value with ic_loading as the placeholder.